When the top screen resumes and asks the server for the member rank, it puts the logged-in mail address into the query string as it is. Addresses with characters such as "+" (for example "test+1@example.com") then arrive altered, so the rank lookup fails for those users. Such addresses should be sent intact, and the top screen test should cover this case.

In AppTopActivity, when the status is "MODIFIED" and the app is connected, the background task builds its request URL by appending "?mail=" and then params[2] with no encoding. A "+" in the address is probably read as a space on the server side, and other reserved characters could break the query too. So a user with a plus-tagged address never gets their rank back. The fix is to percent-encode the address with Uri.encode before it is appended, which needs the android.net.Uri import. I encode only the value and leave the base URL alone, since params[0] is presumably already well-formed.

The existing test memberRankIsAskedAgainWhenTheTopScreenResumes uses "test@example.com", which has no characters that need encoding, so it would pass even with the bug. I switch it to "test+1@example.com" and register that user with "pass1234,premium" inside the test itself. The test must show the rank is first "premium", then re-fetched when the server changes it to "free". The @After method no longer resets "test@example.com" to premium. Instead it removes "test+1@example.com", so the added user does not leak into other tests.